AppUtils2 no longer matches the shared helpers it depends on. It still imports NullableProvider from an old package, and it reads the cache-dir context from DebugFlags under a stale name. It should build against the reorganised packages and the renamed application-context field, like the other utility classes.

Right now AppUtils2 imports NullableProvider from `functions`. When it resolves a content URI it passes `DebugFlags.cacheDirKey` to `StorageDirs.instance.getCacheDir`. Elsewhere the project is moving NullableProvider into `app.callback` and using `DebugFlags.appContext` as the single application-context field. AppUtils, NetworkModule and StorageDirs already switch from `DebugFlags.context` to `appContext`. So this file's old import and old field name probably no longer resolve. The lookup should pass the app context, the way StorageDirs falls back to it for a null context.

I could add aliases in DebugFlags or keep a forwarding class in the old package. That would leave two names for the same thing, though, so I'd rather update this call site directly. The rest of the resolve loop stays as it is: `StorageSetup.ensureReady()` runs before the cache-dir lookup, and `.mp4` paths are skipped. I still need to grep for any remaining uses of the old names. A test should confirm that the file compiles and that a resolved non-mp4 path lands in the cache directory taken from the app context.